The playlist manager service sends several local broadcasts: playlist saved, playlist loaded, playlist not loaded, playlist expanded, and error. Every one of them builds its intent in a variable called `localIntent`. That name describes how the intent is delivered, not what it is for, and it reads awkwardly next to `broadcastManager`. The naming should be made clearer and consistent across all five senders, matching the tidy-up going on elsewhere in the app. Receivers must see no difference: the same actions, category and extras, sent under the same conditions and in the same order.

Five places in the service build and send a broadcast through `broadcastManager`. `sendPlaylistSaved` sends `BROADCAST_PLAYLIST_SAVED` with the filename. `sendError` sends `BROADCAST_ERROR` with the status name, and adds the filename and playlist id only when each is non-null. The load handler sends `BROADCAST_PLAYLIST_LOADED` with the filename and the playlist id. Its other branch sends `BROADCAST_PLAYLIST_NOT_LOADED` with the status and the filename. The expansion handler sends `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id. Each one creates a fresh `Intent`, sets the action, adds `Intent.CATEGORY_DEFAULT`, puts its extras and sends it. Each time the variable is `localIntent`.

Nothing is broken. The problem is only the name. "Local" repeats what `broadcastManager` already says. "Intent" repeats the declared type. Neither tells a reader what the object is: an outgoing broadcast. I'll rename the variable to `broadcast` in all five places, so the send line reads as sending a broadcast. The same kind of renaming is happening in the activity, where `describeTrack` moves from `str` to `text`. Keeping the names consistent within this file matters more to me than the exact word chosen.

I considered pulling the shared new-intent, set-action, add-category steps into a small helper, since they are repeated five times. I'm holding back on that. The helper would be a new name in the class. It would also pull the loaded and expanded branches apart, and in both of those `currentPlaylist` is assigned between building the intent and filling in its extras. A pure rename keeps every statement where it is, including those two assignments. The review then becomes a simple check that nothing but the identifier changed. The repeated `null != playlist` test in the load path is also outside this scope, and I'm leaving it alone.

Edge cases are mostly about not changing behaviour. The conditional puts in `sendError` must stay behind their null checks, so that a null filename or playlist id still leaves the extra absent rather than adding a null value. In the not-loaded branch, `EXTRA_STATUS` has to keep reading `status.name()` at the point of sending. The comment there notes that receivers tell STALE, NOT_FOUND, ERROR_LOADING and a failed LOADING apart by that extra. Each variable is local to its own method or block, so using the same name in several places cannot collide. The activity has an unrelated local also called `text` in `describeTrack`, which is fine.

Nothing outside this file depends on the variable's name. The constants, the action strings and the receivers stay as they are. It is probably still worth searching the project for any other `localIntent` used for a broadcast, so that the new naming doesn't stop halfway.

A test should pin down the broadcast contract rather than the naming. For each path it should capture the intent sent through the broadcast manager and check its action, its `CATEGORY_DEFAULT` and its exact extras. That means filename only for saved. For error it means status plus filename and playlist id when present, and neither key when both are null. It means filename and playlist id for loaded, status and filename for not loaded, and playlist id for expanded. It should also check that `getCurrentPlaylist` returns the loaded or expanded playlist by the time the matching broadcast arrives. If these tests pass both before and after the rename, they show that nothing changed.